In our Robolectric tests, AMap can hand back a location fix left over from an earlier test. AMap keeps its last fix in static state and returns it for 30 s of SystemClock when network location fails, and that clock starts again with every test. On a real phone that fix would be the app's own. Each test should instead start like a phone that has never had a fix, so results don't depend on which tests ran before.

LoginHelper.login looks up the device the backend bound the driver to, sets the IMEI and logs in. allowLocation launches MainActivity through Robolectric, grants location and tears the activity down. Nothing in either resets AMap. Its last-fix cache (LastLocationManager, which sits in the class com.loc.j in location 6.5.1) lives in static fields, so it outlives the test that filled it. When a later test's network location fails, AMap returns that stale fix. It is still inside its 30 s window because SystemClock restarts per test, so the later test's outcome depends on test order.

I'll add a private helper that clears the static fields b and e of com.loc.j by reflection. I'll call it at the start of both login and allowLocation, since those are the entry points where a test brings up location. Advancing SystemClock past the window would disturb the timing other helpers depend on, such as the 15 s wait in the GPS reporting helper. Replacing AMap altogether is far heavier than this. The field names are unclear and tied to this library version, so a missing class or field must not be skipped silently. Any ReflectiveOperationException becomes an AssertionError, which makes an AMap upgrade fail loudly. Setting the fields fails if they turn out to be final, and that would also surface that way. A test should pin down that once one test has produced a fix, a following test whose network location fails gets no fix back.